Every time someone leaves the map tab and comes back, the map buttons react more than once to a single tap. After a couple of round trips, one tap on "track me" shows extra tips, and it probably refreshes or updates the buttons more than once as well. Leaving the tab should really stop the buttons from listening to the map's state, so that each return starts clean and one tap gives one response. The map screen's test should cover going away from the map tab and back, then check that a track-me tap produces the expected number of tips.

In `MapButtonsFragment.onPause`, the code tries to detach from four LiveData on `mapViewModel`: `contextRefresh`, `geoButtonState`, `trackMeButtonState` and `showAllButtonState`. For each one it calls `removeObserver` with a new `Observer` lambda made right there, whose body only mentions `parent.viewLifecycleOwner`. LiveData matches observers by identity, and that lambda was never registered, so each call does nothing. The observers that were actually attached stay in place. If the fragment attaches fresh observers again when the page comes back, which I expect it does and should confirm, each return adds another set. One change to `trackMeButtonState` then runs its handler once per accumulated observer, and that shows up as extra tips.

The simplest correct fix is `removeObservers(parent.viewLifecycleOwner)` on each of the four LiveData. That removes everything registered under that owner without my having to hold on to the observer instances. The alternative the code almost suggests is to keep each registered `Observer` in a field and pass that same instance to `removeObserver`. It would be more precise, but it needs four extra fields kept in step with wherever the observers get registered. The cost of the owner-wide removal is its reach. If the parent map fragment, or anything else, observes these same LiveData with its own `viewLifecycleOwner`, those observers get dropped on pause too. I need to check which observers use that owner before I rely on this. In `onPause` the parent's view still exists, so reading `viewLifecycleOwner` there should be fine. The `parentFragment?.let` guard stays as it is.

For the test, `MapTabTest` already selects the tab whose text starts with "Map" and waits for the `MapFragment`. I will record that tab's index. Then, twice over, I select another tab, wait until the old map page is no longer resumed and assert that. Next I select the map tab again and wait for a resumed `MapFragment`. The tab screen posts a move to the page it has just settled on. If two selections land before that post runs, the pager flips between them without end. So I call `ShadowLooper.idleMainLooper()` after each tap, much as real time would pass between a user's taps. The failure message for the return includes the old page's lifecycle state, which helps when the wait times out.

The assertion sits at the existing track-me click. First I idle the looper and call `ShadowToast.reset()` so that earlier tips are not counted. After the click I idle again and read `ShadowToast.shownToastCount()`. The expected count is 2: the tap's own tip, plus one from the buttons' observer of the state the tap posts. Any higher count means observers survived a pause. I take the count before the existing wait for `CENTER`, so it reflects just this tap, and the message includes the latest toast's text to help with diagnosis.

One more thing still needs a look: whether the fragment registers its observers in `onResume` or earlier in the lifecycle. If registration happens only once, removing the observers on pause could leave the buttons deaf after a return. The test's expectation of exactly one observer-driven tip after two returns would catch that case as well.